The enum classes, CloudAccountLicenseTier among them, type their entries list with the unclear names s12 and g69.b from an "unnamed" package. Readers can't tell what getEntries() returns. The entries should use the standard Kotlin enum-entries type, so callers see a familiar, documented list type.

Right now CloudAccountLicenseTier builds a static entries field by calling g69.b(values()) and returns it through getEntries() as an s12. It keeps its int value field and the getValue() accessor. The s12 and g69 names are unclear, and they probably wrap Kotlin's enum entries machinery. Anyone calling getEntries() has to trace into that package to learn what they get. The plan is to switch the field and the return type to kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). That is the library call this helper most likely mirrors. I'm keeping the rest of the enum as it is: the constants with their int values, the constructor, getValue(), and the field name entries. The other enums use $ENTRIES, but renaming here isn't needed.

The same swap has to happen in every enum that imports g69 and s12. Orientation, ExportAction, Control, BrushOption and several more all use the identical pattern. Any callers that declare s12 variables still need a look. Whether the unnamed helpers can then be deleted depends on whether anything else uses them. A test should check that getEntries() returns all five tiers in declaration order, Unknown first and Personal last, and that getValue() still maps each tier to its number.